Recording failures are swallowed or crash the recorder. If preparing the recorder fails, the error is only printed and the caller thinks recording started. Stopping when nothing is recording throws, and a failed stop leaks the recorder and leaves the file behind on discard. Callers need to hear about failures, and cleanup must always happen.

Today startRecording catches the IOException from recorder.prepare() and only prints it. That leaves a half-configured MediaRecorder in the field, and the caller carries on as if recording had begun. stopRecording calls recorder.stop() unconditionally. With a null recorder, for example after a second stop, it throws. If stop() itself throws, which MediaRecorder can do when nothing was captured, release() is skipped and the recorder leaks. discard() calls stopRecording first, so any such exception also skips deleting the output file and clearing outputPath.

My plan is for startRecording, on IOException, to release the recorder, null it, and rethrow wrapped in IllegalStateException so the caller learns of it. stopRecording returns early when recorder is null and releases in a finally block. discard wraps its stop in try/finally so the file is always deleted. I'm not making stop fully silent, because the caller should still see a failed stop. The player side gets similar treatment: it should notify its completion listener when prepare fails. Callers of startRecording probably need a look, since they now face an unchecked exception. Tests should cover double stop, discard after a failing stop removing the file, and a failed prepare leaving recorder null.